In NotificationRepository, getLatest passes the DAO result through an unclear helper, n_2.P from app.collections, which makes the return value hard to understand. It should plainly return the first notification of the latest batch, or null when none exist, without depending on that helper.

Right now getLatest(count) asks notificationDao().getLatest(count) for a list and hands it to n_2.P. The name says nothing, so readers have to look up that helper to learn that the method probably yields one notification, or null, rather than a list. It is also the only reason this file imports app.collections.n_2. Nearby code is replacing similar helpers with standard calls, such as emptyList(), sortedWith and compareValues. So I will use the standard firstOrNull() on the DAO list and drop the import.

I still need to confirm that n_2.P really means "first element or null". If it throws on an empty list or picks a different element, callers would see a change. The count argument is still passed to the DAO, but only the first entry is returned, so which entry comes first depends on the DAO query's ordering. A test should check that an empty table gives null and that a filled table returns the expected newest notification.